The capability cache's fetch needs the account info of every account that the accounts model holds, with the selected account first. Today the model exposes no such list, so each caller has to dig through the selected and non-selected account records itself. The model should provide that ordered list.

AccountsModelData keeps the selected account in selectedAccount as an AccountRecord, which may be null. It keeps every other account in nonSelectedAccounts, a raw List. CapabilityCache.fetch, which the repository interface declares with an AccountsModelData, has to walk each account's accountInfo as a ChildResolver. Nothing here gathers those accountInfos into one list. I'll add a public accessor that builds a fresh list. It puts the selected account's accountInfo first, but only when one is selected. Then it appends the accountInfo of every non-selected account, in list order. I'll keep this inside the model rather than in the cache, so the null check and the ordering live in one place.

Because the list is raw, each element has to be cast to AccountRecord. The fetch side assumes those elements are records, and I'll say so in the doc comment. One edge case needs handling: with no selected account, the result is just the non-selected accounts, not a list with a null entry. A test should cover three things. The selected account comes first. A null selection adds no entry. The order of the non-selected accounts is kept. I'll also check whether CapabilityCache.fetch already copies or mutates this list.